Web page permission requests for camera and microphone are handled loosely. Once the runtime permissions are held, the app grants every resource the page asked for, including ones such as MIDI sysex or protected media ID that those permissions do not cover. An interrupted system permission prompt also counts as approval. Pages should receive only camera and mic capture, and an interrupted prompt should deny the request.

Today `onPermissionRequest` works out which Android runtime permissions are missing. If none are, it calls `request.grant(request.resources)`, so the page gets the whole resource array it sent. The `permissionAsk` callback does the same after the prompt, whenever `results.values.all { it }` is true. That check has two faults. It passes along extra resources that the camera and record-audio permissions never covered. And `all` on an empty map is true, so an interrupted prompt that returns no results grants everything.

I'll add a small extension on `PermissionRequest` that filters `resources` down to `RESOURCE_VIDEO_CAPTURE` and `RESOURCE_AUDIO_CAPTURE` and grants only those. Both grant sites will use it, so the two paths can't drift apart. The callback will also require `results.isNotEmpty()`. With that, an interrupted prompt falls through to `deny()` and the denied toast.

Tests should pin down three cases. A mixed video-plus-MIDI request on the already-held path grants only video. A request that also includes protected media ID and is granted after the prompt receives just camera and mic. A null result intent leaves the request denied with nothing granted.